In EmailPseudonym, the local variable holding the generated pseudonym is misspelled as "pseudonymSrt". It makes the code harder to read and search. Fix the name so it reads correctly, with no change at all to the pseudonym that gets produced.

The plan builds a pseudonym from md5Str. It takes the last two hex digits of md5Str as a number and uses that, modulo hosts.length, to choose a host suffix. It then sets the content part's text to the tail of that string, cut to the original content's length. The string is stored in a local called pseudonymSrt, which is a slip for "Str". The name appears three times, once where it is assigned and twice in the substring call. I am renaming it to pseudonymStr everywhere. This is in line with other naming cleanups, such as the sign variables and the match-session list.

The name is a local inside the try block, so nothing outside this method refers to it, and no caller or other file needs a change. The behaviour stays exactly the same. That includes the Math.max(0, …) guard, which keeps the start index at zero or above when the content is longer than the pseudonym, and the catch block that logs through DLogUtil.forceError. A test does not need anything new. Any test already written for this plan should still pass: the same input and salt give the same output, with the same length limit.